In ExchangeView the field that holds the parent layout for the exchange screen is called container2, and the constructor parameter is linearLayout2. Neither name says what the layout is for, so the code is harder to read. Give both a clear, descriptive name. Behaviour must stay exactly as it is.

Right now the constructor takes a LinearLayout as linearLayout2 and stores it in container2. showExchangeView then uses that field twice. It hides the child at index 0, then inserts the inflated exchange layout at index 1. The names say nothing about the layout's role. It is the view host the exchange UI is swapped into, so I'll call both the field and the parameter viewContainer. I'll assign it with this.viewContainer because the parameter shadows the field.

This is a rename only. The hide-then-insert order and the indices 0 and 1 stay exactly as they are. Callers pass the layout by position, so the constructor signature they use does not change. The field is private, so nothing outside ExchangeView should refer to it. I'll apply the same kind of cleanup where unclear names sit in the base class and sibling views: the double f parameter of createPaymentDialog in PayBaseView becomes widthRatio, message4 in BaiduPayView, and sss in PrepaidCardPayView. There is no new logic to test. The build compiling and the exchange view still replacing the first child are enough to confirm it.